The details screen registers each entity's page fragments with the activity's fragment manager. They belong to the pager fragment instead, and the pager ignores a start position passed without search criteria. The pages should belong to the pager and open at the given position. Tests must keep finding the page views.

EntityDetailsFragmentPager builds MyPagerAdapter on the parent activity's support fragment manager. The per-entity DetailsFragment pages therefore sit beside the pager in the activity's list. The search test relies on that: it takes getFragments().get(1) and reads R.id.pager from its view. Separately, onCreate reads ARG_POSITION only when ARG_PARAM_CRITERIA is present, which looks like a copy-paste slip. A caller that supplies entities and a position but no criteria always lands on the first page. I'll guard on ARG_POSITION itself and hand the adapter getChildFragmentManager(), so the pages are owned and restored with the pager.

Once the pages are nested, the activity manager no longer lists them, and get(1) breaks. Fixed indexes were fragile anyway. So the search test, like the recent test, asks the shared fragmentView helper for the first DetailsFragment. That helper walks child fragment managers through a new fragments() helper, skipping the children of fragments without a host. Tests should pin the pager starting at position 1 with no criteria, and a recreated screen showing its pages again.